The group-creation dialog listener still imports the old package layout: `events`, `executor`, `resources` and `utils`. It also calls the keyboard and event-bus helpers by their old names. The shared libraries have been reorganised, so this file no longer compiles against them. It needs to follow the new packages and names. Creating a group and refreshing album views afterwards must keep working exactly as before.

Today `CreateGroupDialogListener` does four things: it pre-fills the name field with a unique album name, selects the text on focus and sets the hint, and opens the keyboard through `KeyboardUtils.showKeyboard`. After a successful insert it notifies the callback and posts a `GroupRefreshEvent` through `EventDispatcher`. The helpers have been moved into new packages. `EventBus` and `AlbumChangeEvent` now live in `event`, `BackgroundExecutor`, `KeyboardUtils` and `ToastUtils` in `util`, and `Strings` in `res`, and the keyboard call is now `showSoftInput`. The sibling rename listeners and `BaseActivity` are being moved onto the same names, so this listener must follow for the module to build. I only repoint imports and call sites. I leave the logic alone: no adapters or aliases for the old packages, because that would keep two names for one thing.

One point to confirm is that `AlbumChangeEvent` is what album and group views now listen for. If it is, then screens registered through `EventBus` in `BaseActivity` still refresh after a group is created. A test should pin down that a successful create calls the callback and posts exactly one `AlbumChangeEvent`. A failed create should show the operation-failed toast and post nothing.